The podcast album sub-tab list crashes while binding a row when an album's play count is missing, not a number, or too large for an int. A bad value should not break the list. The row should show the play count as it arrived. The other podcast lists need the same fix.

Right now the adapter turns the play-count string into an int with Integer.parseInt and passes it to StringUtils2.formatCount. Any string parseInt rejects throws NumberFormatException in the middle of binding. That covers null, empty text, non-digit text, and values outside the int range. The exception is uncaught, so the list crashes. I could check the string first, for example with a digits-only test. That would still miss overflow and signs, and it repeats parseInt's rules. Catching NumberFormatException around the parse handles exactly the cases that fail. In the catch I set the raw string on tv_alb_play. For null, parseInt also throws NumberFormatException, so the fallback passes null to setText. That probably shows an empty view, but it still needs a check.

PodCastLabelAlbumListAdapter and PodCastHomeTabListAdapter parse playCount the same way. They get the same guard. Tests should pin down these cases:
- "1234" is still formatted as before.
- "abc" is shown as is.
- A value past the int limit is shown as is.
- A null play count binds without crashing.